The panels that show eyebrow makeup each read the ORIGINAL eyebrow defaults through differently named getters. This one uses getShapeLevel, getHeadX, getArchY and getColorIntensity, while other eyebrow panels use names like getDefaultMode, getShapeIntensity or getDefaultSize for the same slots. The eyebrow mode's default accessors are being unified under one naming scheme, so the old getters are going away. This panel must keep compiling and seed, reset and fill unset values from the same ORIGINAL defaults as the other eyebrow panels. Otherwise one panel can drift from the others.

Today this panel touches the ORIGINAL eyebrow defaults in three places. The first is the defaultPattern field, a PatternParams built from seven values. The second is the THREE_D colour/shape pair built in the sync path, which falls back to ORIGINAL when history is set or no pair is stored. The third is setPatternValues, which swaps -1 for the shape level and -1000 for the six positional values with the ORIGINAL defaults before writing them into defaultPattern. Each place calls a getter named after this panel's own view of the slots: getShapeLevel, getHeadX, getHeadY, getTailX, getTailY, getArchX, getArchY and getColorIntensity.

The need comes from the enum, not from this panel. The consultation and camera panels ask the same ORIGINAL constant for the same seven-plus-two defaults under entirely different names. So the enum probably carries several aliases for one set of numbers, and a fix to one alias would not reach the others. The defaults are being consolidated into one set of descriptive accessors: a 3D shape and 3D intensity, arch, thickness, horizontal and vertical offsets, and a general offset. Every eyebrow panel has to move to that set in the same step, because the old names will no longer exist.

I map by position, not by the meaning of this panel's field names. The seven constructor arguments and setPatternValues' tumbler and tmp1 through tmp6 line up, in order, with ConsultationEyebrowPanel's mode, arch, thickness, leftRight, topBottom, overall and contrast. So slot one becomes the 3D shape, slots two to five become arch, thickness, horizontal offset and vertical offset, and slots six and seven both take the shared offset default, as the other panels do. In the sync path the colour argument takes the 3D intensity and the shape argument takes the 3D shape. I could also rename PatternParams' fields, since headX now gets the arch default and archY the offset, which reads oddly. But the fields are written positionally in setPatternValues and probably read elsewhere. I leave them as they are and keep this change to the accessor swap.

The sentinel handling stays the same: -1 for the tumbler and -1000 for the rest still mean "unset" and still resolve to ORIGINAL. The comment above setPatternValues remains accurate. The history-or-null branch still writes its chosen pair back into the map, so the map and the bars still agree when defaults are used. One thing to watch is that the old ArchX and ArchY getters might have returned different numbers, while both slots now read the same offset default. If they ever differed, seeded values would change, so I need to check what the enum returned before.

Besides this panel, ConsultationEyebrowPanel, ConsultationEyebrowPanel2 and CameraEyebrowPanel need the same substitution, along with any other callers of the old ORIGINAL getters. A project-wide search for the retired names should confirm none remain before they are dropped from the enum. The enum itself needs the unified accessors defined once.

A test should pin down three things. With history set or no stored THREE_D pair, the sync path should seed colour and shape from the ORIGINAL 3D intensity and 3D shape. Calling setPatternValues with all sentinels should leave defaultPattern equal to the freshly built default. Slot for slot, this panel's defaults should match those of the consultation and camera panels.